On the agency management screen, if a user opens an existing agency's detail from the map and then turns the device, the agency menu does not come back in its detail (update) mode. The screen should survive rotation and keep showing the opened agency as a detail, with the same title and the province that was chosen before.

Today AgencyMenuFragment takes its type through a private constructor, and the type is read in an init block that sets isTypeUpdate to type == 1. On a configuration change, the FragmentManager rebuilds fragments through their no-argument path, so a constructor parameter cannot survive. The fragment probably comes back broken or falls back to a default, so it loses update mode. The usual fix is to drop the constructor argument and put the type into the fragment's arguments Bundle in newInstance. The framework saves and restores arguments for me. onCreate then reads the type with requireArguments() and derives isTypeUpdate there, and the existing note that only type 1 means update stays with that logic. I could rely on saved instance state instead, but the arguments are already restored before onCreate, so they are the simpler place for it.

provinceSelected is a lateinit that only setProvince fills. The code that uses it throws if it was never set, so a recreated fragment would crash there. setProvince should therefore also write the province's id and title into the arguments. onCreate rebuilds a GeneralSpinnerItemModel from them, but only when the field is not yet initialized and the arguments actually hold a province. To pin this down, a Robolectric test should build the activity, confirm the filter, open marker HNI-1001, recreate the activity, and assert that the toolbar title is lbl_agency_title_detail.